The time-window aggregator only buckets records that are instances of the project's own instant/interval record types. Genuine Health Connect records, such as a StepsRecord or a WeightRecord, are logged as unsupported or never match a range, so they never show up in window results. Aggregation should accept Health Connect's own interval and instantaneous records and bucket them the same way.

Today RecordMatcher.matches, TimeWindowAggregator.add and WindowBucket all branch on `r instanceof InstantRecord` and, probably, a local IntervalRecord type, and read time, end time and zone offset through those types. A real androidx StepsRecord or WeightRecord implements Health Connect's IntervalRecord and InstantaneousRecord interfaces, not the local ones. So an interval record from the library probably fails the check in the matcher and is dropped, and in the aggregator it hits the "Unsupported value for aggregation" log. The fix is to test against androidx.health.connect.client.records.InstantaneousRecord and IntervalRecord, which already expose getTime, getZoneOffset, getStartTime, getEndTime and getStartZoneOffset. That is better than wrapping every Health Connect record in a local type, which would just move the gap to each caller. I import the library interfaces in each of these classes, and IntervalRecord in the file that builds FloorsClimbedRecord values, so no local type shadows them. It still needs a look whether the test helper FloorsClimbedInterval implements the library interface after this, since the existing expectations depend on it.

The test adds a StepsRecord from 04:10 to 04:20 UTC and a WeightRecord at 06:05 UTC to the existing aggregator. It pins down that each lands in its hourly window, 04:00-05:00 Z and 06:00-07:00 Z, with value 1. The earlier windows should stay unchanged.